The order animals DAO is built by RoomSingleton from the database alone and so far offers no operations. Callers that clear out a beef order need to remove all of that order's animal rows by order id. This has to work the same way the order row itself gets removed.

Right now BeefOrderAnimalDao only keeps the RoomDatabase it was given and exposes nothing. Any code that clears a beef order's animals has no way to delete the rows in beefOrderAnimalTbl that belong to an order. The sibling BeefOrderDao is getting the same capability for beefOrderTbl, and an order delete flow probably removes related rows table by table. So I want the two DAOs to match in form.

I'll create a SharedSQLiteStatement in the constructor with "DELETE FROM beefOrderAnimalTbl WHERE OrderId=?". In deleteByOrder(int) I assert we aren't suspending a transaction, then acquire the statement and bind the id as a long. I run executeUpdateDelete inside a transaction, and in the finally block I end the transaction and release the statement. Reusing a shared statement avoids compiling the SQL on every call, which raw execSQL would do. If an order has no animals, the call deletes nothing and doesn't fail. A test should check three things: deleting one order leaves other orders' animals untouched, all rows for the target id are gone, and a second call is a no-op.